On the points-exchange list, a goods row whose remaining stock is zero (or a negative value other than "-1") never gets its remaining-count text set. The row shows whatever that label held before, possibly a stale count from a recycled row. After someone redeems the last voucher, the reloaded list can still show it as available. Sold-out items should plainly read "剩余: 0" so users aren't misled.

In the adapter's getView in IntegralExchangeActivity, the surplus label is set only in two cases. "-1" becomes "剩余: 无限制", and a positive count becomes "剩余: " plus the number. For any other value the code leaves surplusView untouched, and the existing comment even says so. Because list rows are recycled through the holder, an untouched TextView keeps text from a previous binding. A sold-out item can therefore show a positive count or the layout default. The fix is a simple else branch that sets "剩余: 0". I'm choosing to show zero rather than hide the view, because the row should still read as a stock line, just an empty one. Negative values other than "-1" fold into the same case. I still need to check that getSurplusNum is always numeric when it isn't "-1", since Integer.valueOf would throw otherwise. That risk is unchanged.

The test should cover the full redemption flow. It sets the test server's stock for item 1201 to 1 and checks that the "10元代金券" row reads "剩余: 1". It then exchanges the voucher and waits for the total to drop to 50. Finally it asserts that the reloaded row reads "剩余: 0". Because the test mutates server-side stock, tearDown must reset the store so other tests still see the default data. That needs a reset on the test store, plus a setter for surplus, in the server support code.